ScreenListContent, ListContent and ActionRowLambda are three copies of the same lazy-list content: they register one ItemContent row per item and wire in the click handler. Only the comments about row kind differ. This duplication should collapse into one implementation, and existing callers should keep using their current names and constructors.

Today ScreenListContent stores items, onClick, changed and kind. Its invoke reads the list from the i01 state and registers list.size() slots on KeyedSlots, with an ItemContent built from those same four values, then returns Unit.INSTANCE. ListContent and ActionRowLambda do the same thing. The kind is passed in through the constructor anyway, so the "kind 0/1/3" comments describe callers, not the classes. I keep ActionRowLambda as the single implementation. I make it non-final and update its comment to say the row kind is given. ScreenListContent and ListContent become thin subclasses that only forward their constructor arguments. That way no call site changes.

Because the fields now live on ActionRowLambda, anything that reads ScreenListContent's fields should still resolve them through inheritance. Still, instanceof checks and class-identity comparisons need a look, since a ScreenListContent is now also an ActionRowLambda. A test should pin down that each name registers the list size and forwards the kind it is given to ItemContent.